When a level has no solution, `Solver.solve()` never returns cleanly. It keeps searching until its node list runs dry and then throws. It should report "no solution" as an ordinary result, and it should leave the board exactly as it was given.

Right now `solve()` runs a breadth-first search inside `while (true)`. Each pass takes the front node with `nodes.remove(0)`, applies it with `doAllOn(board)`, and expands it. It then calls `undoAllOn(board)` so the next node replays from the root. The only way out is a satisfied board. On an unsolvable level the list empties, and `remove(0)` throws instead of returning anything meaningful. The simplest fix is to loop while `nodes` is non-empty and return null after the loop. Every iteration already undoes its node, so the board is back at the root by then. I'd rather not catch the exception from `remove(0)`: that hides the real condition. I'll also update the doc comment so it describes the null return.

Callers that assume a non-null Move probably need a look. The test should use a level no slide can satisfy, for example one where only red light reaches a green goal. It should assert that `solve()` returns null and that `getStringRepr()` is unchanged afterwards.